When the web page screen opens, it ignores the icon and collection state passed in with the intent. The share icon shows blank and a bookmarked item never appears as collected. Also, when the page's script changes the title, the header sometimes fails to update or crashes. Both screens that host web pages should behave correctly.

In CommonWebActivity's setup, the code reads "web_icon" into mIcon and "web_collection" into collection, and then discards both. mIconUrl is hard-set to an empty string, and mFlagCollection is hard-set to false. Any sharing that uses the icon gets nothing, and the collect button always starts unselected, even when the caller passed "1". I will assign mIconUrl from mIcon and set mFlagCollection from "1".equals(collection). That check is null-safe, so a missing extra still means not collected. A missing icon now gives null rather than "", so I still need to check that the places reading mIconUrl cope with null.

changeTitle is probably called from the page's script bridge. That runs on a background thread, so calling setText on mTvCommonTitle directly touches a view off the UI thread. I will keep the mtitle assignment where it is and post only the setText through runOnUiThread. PreviewWebActivity has the same method and gets the same fix. A test should confirm that the collection flag is true only for "1", that the icon passes through unchanged, and that a title change from a worker thread updates the header without an exception.